The message item views build their image display options through library classes and methods with unclear short names like d_2, e_2, a(), b() and c(). It is hard to tell which placeholder image or caching behaviour is set. These views should use the image loader's descriptive public API, keeping the same placeholder drawable and caching, so the code reads clearly and builds against the standard library.

In MessageRecorderSendItem, the two-argument constructor stores a d_2 in displayOptions. It builds it with new e_2() and the chain c(Drawable2.default_admin_1), a(Drawable2.default_admin_1), a(), b(), c(). The overloaded names are easy to misread, because a and c each mean one thing with a drawable argument and another without. I map each call by its arity. c(int) becomes showImageForEmptyUri and a(int) becomes showImageOnLoading. The bare a() and b() become cacheInMemory(true) and cacheOnDisk(true), and the trailing c() becomes build(). The same chain shows up in the receive item, MessageListItem and ChatRoomMessageRecorderReceiveItem, so I apply one consistent mapping everywhere. Both placeholders stay default_admin_1.

The field type becomes DisplayImageOptions, and the two old imports collapse into one. Other classes also replace f.a().a(...) with ImageLoader.getInstance().displayImage(...), and any caller in this class that uses displayOptions still needs a look. A test should pin down that the built options return default_admin_1 for both the empty-URI and loading images, and that memory and disk caching are both on.